Several screens use numbered, meaningless variable names such as `preference1`, `globalState1`, `userInfo4`, `applicationId2` and `contentLayout2`. These make the code hard to read and review. The settings screen should get descriptive names instead, in step with the same cleanup in other activities. Nothing users see should change: the same preferences, titles, click handling and module filtering as today.

In the settings fragment, the update-app preference is held in a local called `preference1`. The code looks it up by the `fragment_settings_app_update_app` string, sets its title with the literal " (1.2.7)" appended, and attaches a click listener that uses the Play Store URL from the merchant setting. Further down, the push-notification section copies `GlobalState.instance` into `globalState1` only to call `getModuleSetting()` once. Neither name says what the thing is. I'm renaming `preference1` to `updateApp`. I'm dropping the `globalState1` temporary and calling `GlobalState.instance.getModuleSetting()` directly, the same way this file already reads the merchant setting.

This is a pure rename with an inlined read, so behaviour stays exactly as it is. The title text, the hand-kept version literal and the listener all remain. The module list is the same object, so the size log and the case-insensitive filtering after it are untouched. I'm leaving the version literal alone on purpose, since that would be a different change. I still need to check that no other local in the enclosing scope is already called `updateApp`, and that nothing inside the anonymous listener refers to the old name. The other activities get the same treatment. No new test is needed. The existing build and a manual check that the settings screen still shows the update entry and the right notification switches are enough.